This coroutine class, with its siblings, does not build against the real Kotlin standard library and kotlinx.coroutines. It leans on types whose meaning is unclear, such as ResultSink, ResultHandle and hpf. It uses SuspendLambda, Function2 and Unit without importing them, and it implements Function2 as a raw type. I want it to use the standard coroutine, channel and flow types so the module compiles and its behaviour is readable. The failure answers must not change: false for the Now Playing enabled check, true for onboarding consent.

Today NowPlayingSuspendLambda extends SuspendLambda and implements a raw Function2, but none of the Kotlin runtime types it uses are imported. Inside the merged bodies, the isNowPlayingEnabled and isOnboardingConsentAcknowledged paths handle a failed call or a failed awaitConnection the same way. They cast this.argument to ResultSink, call resume with a fallback boolean, and then pass it, cast to ResultHandle, to hhz.J. The services body reads the repository's observe() result into a variable typed hpf, then collects it with a MusicServiceCollector. None of those three names tells a reader what the object is, and they do not line up with the kotlinx.coroutines API the project is otherwise moving to.

From how callback is used, it is the producer side of a channel-backed flow, probably the scope of a callbackFlow. The body pushes one boolean into it and then hands it to hhz.J, which most likely closes it. So the honest type is SendChannel, and repository.observe() is a Flow. I add the imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, Flow, MutableStateFlow, SendChannel and Set. I also parameterise Function2 as Function2<Object, Object, Object> so it is no longer raw.

For the push I use offer and not send. send is a suspend function, and calling it from these catch blocks would mean new labels and a new resume point in the state machine. offer keeps the same single non-suspending call, and the previous code already ignored any result. trySend would be the newer spelling, but it returns a ChannelResult rather than a boolean. offer matches the shape here with less churn.

The fallback values must stay exactly as they are. The enabled check answers false on both the call-failure path and the connection-failure path. The consent check answers true on both, so consent counts as acknowledged when the service cannot be asked. The break done and the final return of Unit.INSTANCE stay where they are. hhz.J still needs a look: its parameter type must accept a SendChannel, or the call will not compile. The same applies to MusicServiceViewModel.repository.observe(), which must declare Flow as its return type. The sibling classes get the same treatment. ContinuationImpl2 becomes SuspendLambda, NothingValueException becomes KotlinNothingValueException, HotFlow, MutableFlow and SharedEventFlow become StateFlow or SharedFlow, and j$.time.Instant becomes java.time.Instant.

A test should first pin down that the module compiles. Beyond that, each of the two settings queries needs a check that a thrown service call and a failed connection each emit exactly one value, false for the enabled query and true for consent, and that the channel is closed afterwards. The services body should be checked to collect from the repository flow and finish only after collect returns.